The video list renderer and its neighbours pass the same magic values around as bare literals: the render mode names ("mode_video_list", "mode_playmode_choose", "mode_delete_video"), the intent extra keys ("video_info", "video_fromexternal") and the play mode numbers 1, 2 and 3. Each one is retyped in several classes, so one typo silently breaks a mode switch or drops an extra with no compiler warning. These values should be defined once and shared, with behaviour unchanged, including the extra key strings that outside launchers may already send.

Today VideoListRenderer keeps mRenderMode as a String and starts it at "mode_video_list". It compares it with equals in updateScene, onLookingAt, onCardboardTriger, responseBack and updateVideos, and assigns it in chooseMode, setCurrentVideoInfo, responseBack and the back-plane branch. Outside the renderer, HomeMenu calls setMode("mode_delete_video") and VideoListActivity calls setMode with the list and choose strings. When the user triggers a play plane, the renderer sets the play mode to 1, 2 or 3 on mCurrentVideoInfo and puts "video_fromexternal" and "video_info" on the intent. VideoPlayActivity reads those keys back, along with "video_uri" and "video_mode". Every link between these classes depends on retyping the same string exactly.

The problem is that the literals are spread across files. A misspelled mode name would just make every equals check in the renderer fail, so triggers and back presses would do nothing and no error would appear. A misspelled extra key would make VideoPlayActivity fall back to its default video. I want one shared definition of each value that both the writer and the reader refer to.

I could turn the mode into an enum or an int. But setMode takes a String and is called from HomeMenu and VideoListActivity, and the renderer's doc comment describes the modes as strings compared with equals. Keeping the String type and putting named constants in a shared utilities class, next to MediaUtils and DBUtils, keeps every signature the same and limits this to a mechanical replacement. The constants have to hold the exact current strings and the numbers 1, 2 and 3 for 2D, 3D and 360. The "video_uri" and "video_mode" extras are probably sent by callers outside this app, and play mode values may be stored or compared elsewhere, so changing any of these values would break things even if every call site inside the project compiled.

Edge cases are few because the behaviour does not change. The equals comparisons still work, because the values are the same. The mutual exclusivity in updateScene still holds: only list and choose modes change visibility, and delete mode still does nothing. In onCardboardTriger the order of putExtra calls differs between the 2D branch and the others, which is harmless. I'll update the comments that name the raw strings so they name the constants.

Other places need the same treatment. These are the setMode calls in HomeMenu and VideoListActivity, and the extra reads in VideoPlayActivity. HomeMenu also has a handler message code 1 for thumbnail parsing and mPlaneInfos keys 1 to 4, which should use VideoListRenderer.Planes so they agree with the renderer's lookups. VideoPlayActivity uses a raw 0x34000000 flag. That value is NEW_TASK, CLEAR_TOP and SINGLE_TOP OR'd together, and it should be spelled out the way the renderer already does it. The shader indices in Sphere can get names too. Any remaining literal uses elsewhere in the project still need a check.

A test should pin that each constant equals its old literal value and that play modes stay 1, 2 and 3. It should check that an intent built by the renderer's trigger path is parsed by VideoPlayActivity into the same VideoInfo and fromExternal flag. It should also check that responseBack from choose or delete mode returns true and goes back to list mode when the video was not opened from outside, and that setMode with the delete constant from HomeMenu makes the trigger go to the home menu.